In the video tab, each video shows a comment count, but nothing lets a user actually read or write comments. Tapping the count should open the comments for the video on screen. That sheet should show an empty state when there are none, post a new comment, and answer a comment by tapping it. It should also let a comment be liked and show more of a comment's replies on request. The on-screen count should follow new comments and replies. Reopening the sheet must show what the server kept, including likes and replies.

Today the video fragment, VideoFrament, is the view of a single presenter, VideoHomePresenter. It also implements TiktokAdapter.MyClickListener. Like, greet, call and follow all act on the video shown, and the comment count is only a number on the page. The API probably already has the calls the feature needs: getVideoCommentList, getSubCommentList, submitVideoComment, replyVideoComment and starComment. The comment beans exist too, but they are read-only. So the gap is on the client side. Nothing opens a comment list or keeps it in step with the feed.

I plan to keep the comments inside the fragment instead of adding a new screen. The click already arrives through MyClickListener, and the count to update lives in the feed item. The fragment will also implement the comment view contract and own a second presenter for it. That presenter turns any empty page into noComment and passes every other result straight through. Failures go to a toast, as the home presenter's do. The sheet is a Dialog holding a RecyclerView in a SmartRefreshLayout, plus an EditText and a send button.

Sending needs a little state, because one box serves both new comments and replies. replyId set to 0 means a new comment. Otherwise it holds the comment or reply being answered, and replyPosition holds its row. Likes and reply pages need commentPosition. subPosition is -1 when the comment itself is liked. Replies load in pages of 10 through replyPage. I update the local beans instead of refetching after each action, which is why VideoCommentBean and SubVideoCommentBean need setters for isLike and likeTotal. VideoCommentBean also needs one for subCommentTotal. TiktokVideoBean needs setCommentTotal so the feed's count text moves. One oddity: starComment's second argument is named userId, but it carries the like flag, "1" to like and "0" to unlike. The name is unclear, so I document what it means rather than guess at it.

There are several edge cases. An empty video must show the empty view and no stray rows. The first comment must then replace that view. Replies count toward the video's total, so one comment plus one reply reads "2". Tapping the expand label must fetch the remaining replies, and the label must hide once the loaded replies reach subCommentTotal. Reopening the sheet must start again from page 1 and not reuse stale adapter data. It must also drop any reply target left from the last session.

The test goes in FindTest. It needs Dialog, ViewGroup, ShadowDialog, EmptyView and VideoCommentBean. A small row helper idles the looper and fetches a view holder's itemView. The test opens the video tab and waits for the feed. It checks that the first video has no comments on the server, then taps the count. The empty view should appear inside the list's single child.

Next it sends "好看" and expects one row and a count of "1". It taps that row, sends "谢谢", and expects one reply and a count of "2". Tapping the star should give isLike 1. The server should then hold the comment with likeTotal 1. The test adds a second reply directly through the API, dismisses the dialog and reopens it. The comment should come back liked, with "谢谢" as its first reply. Expanding should bring the reply list to two and hide the expand label.